The mini player's click listener is out of step with the current mini-bar layout and the play service API. The tapped bar and the play/pause and next buttons don't reach their handlers, so mini-player taps do nothing. The bar should open the full player, and the buttons should control playback as before.

Right now MiniPlayerControlClickListener gets the player through playService.getService(). It switches on R.id.minibar, R.id.btn_control and R.id.btn_next, and a bar tap calls activity.handleMiniBarClick(null). The mini-bar layout now uses minibarLayout, minibar_play and header_back for those views, so the old cases don't match what is actually clicked. The service also probably hands out its FMMediaPlayer through getMediaPlayer. I'm keeping the existing structure: the null check on playService stays, and each case keeps its StatReporter events and body. Only the ids, the accessor and the bar-tap target change.

For a bar tap I want to call openPlayerActivity(null) directly instead of going through a wrapper. A null list falls back to the active list. If there is no active list, no activity starts, but the slide transition still runs. That only works if openPlayerActivity in MiniPlayBaseActivity is package-visible. I'm also relaxing playIfNeeded, and updateProgress becomes updateMiniPlayerProgress, so any callers of the old name need updating. Tests should check that each of the three ids reaches its branch and fires its stat event, and that nothing happens when playService is null.